SwitchingProvider in app.board.actions implements an opaque interface with unclear names, and its get() still carries cases for a datatransport setup this app does not ship. Unknown ids quietly produce an object instead of failing. It should be a standard javax.inject.Provider that serves only the retained activity lifecycle, so the DI graph is readable and misuse surfaces immediately.

Right now get() switches on id. Case 0 builds a new t4.f_2, case 1 builds a c1.b_2 around a fresh single-thread executor on every call, cases 2 to 5 return a datatransport event string, two static fields and an r2.b_2(1), and any other id falls through to a new r2.b_2(0). ActivityComponentImpl only ever constructs id 0 and wraps it once. That means the other branches are dead weight for this app, and the default silently hides a wrong id. I am moving the whole component graph onto javax.inject.Provider and the Hilt types, so this class has to follow. Id 0 will return a RetainedLifecycleImpl, a new one per call. Single-instance behaviour comes from ActivityComponentImpl wrapping it with DoubleCheck.provider.

I will drop ids 1 to 5 instead of porting them. Any unknown id will throw AssertionError(id) rather than hand back a default object. I should still check across the project that nothing constructs SwitchingProvider with an id other than 0. A test should assert two things. First, id 0 yields a RetainedLifecycleImpl and the retained lifecycle returned by getActivityRetainedLifecycle is the same instance across calls. Second, id 1 throws AssertionError.